When two or more of the module's screens are open together, every network change reaches each NetStateReceiver observer, including the meeting service, once per open screen. Opening a new screen also re-delivers the current network state to all of them as if it had just changed. Observers should get each real change exactly once, however many screens are open, and nothing extra when a screen opens.

Right now each BaseActivity owns its own NetStateReceiver and registers it for CONNECTIVITY_ACTION where it sets up the proximity sensor, then unregisters it in onDestroy. The observers, though, sit in a shared list behind NetStateReceiver.registerObserver, so each receiver instance fans every broadcast out to every observer. With N activities alive, every observer is called N times. Also, CONNECTIVITY_ACTION is sticky, so each new registration is immediately handed the last broadcast, and all observers see a fake change whenever a screen opens.

I'll make the receiver a single static instance and keep a static count of live activities. Only the first activity registers it and only the last one unregisters it. I register through getApplicationContext() rather than the activity, because the receiver outlives whichever activity happened to register it. Registering on the first activity and unregistering on another would otherwise fail or leak. The lifecycle callbacks all run on the main thread, so a plain int counter is enough. The first registration still gets the sticky broadcast, which is acceptable as the initial state. Each activity keeps registering and removing its own netObserver. The class comment should say that observers now get one delivery per change. A test should open two activities, fire one change, and check that each observer is called once. It should also check that opening the second screen triggers no callback, and that closing every screen and opening one again re-registers the receiver cleanly.